ObservePlayState and its sibling coroutine classes extend and accept types with unclear names, q7.h_2 and o7.d_2. This makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin coroutine types, SuspendLambda and Continuation, so the play-state observer is readable and works with ordinary coroutine tooling.

Right now ObservePlayState extends q7.h_2 and types its continuation as o7.d_2. That holds for the constructor parameter passed to super(2, continuation), for the create parameter and for create's return type. The class is a two-argument suspend lambda: create builds a fresh instance and stores the incoming object in state. Viewed this way, q7.h_2 plays the role of kotlin.coroutines.jvm.internal.SuspendLambda and o7.d_2 the role of kotlin.coroutines.Continuation. I plan to name those standard types directly rather than keep the unclear aliases or wrap them in another layer. The behaviour stays the same: the arity-2 super call, the viewModel and scope fields, and the state assignment in create are all untouched.

This has to be done consistently. VibrateOnEvent, AdjustVolumeRoutine, StartBackgroundJobs, UpdatePlayButtonState and UpdateProgressRoutine get the same switch. EmitContinuation moves from q7.c_2 to ContinuationImpl. The remaining parts of ObservePlayState, such as invoke and invokeSuspend, still need a look to make sure their signatures match the new supertype. The callers that launch these routines need the same check. A test should confirm that create returns a new ObservePlayState carrying the passed state, and that the flash and vibration start-and-stop behaviour is unchanged.